The in-warehouse sub-purchase list loads item pictures through Glide calls with unclear one-letter names, and it imports the image-load listener from a package the other adapters no longer use. Anyone reading this adapter cannot tell what the load does. It should read as ordinary Glide code and keep the same behaviour: center-cropped bitmaps, loaded only on full binds.

Today SubpurchaseInAdapter's view holder calls `Glide.with(...)`, then `j()`, `F0(bean.getImagePath())` and `j0(new g(), new ImageLoadListener(...))` before `into(mImgGoods)`. The class `g` is imported from `com.bumptech.glide.load.resource.bitmap`. I read these as `asBitmap()`, `load(...)` and `transform(...)`, and `g` as `CenterCrop`, because the matching out-warehouse, assets, repertory and cart adapters are moving to exactly those names on the same chain. The listener import currently points at `com.dalsazo.resid.glide`, and the out-warehouse and repertory adapters are switching to `com.dalsazo.resid.image.ImageLoadListener`. I'll follow them rather than keep a second path.

I am renaming calls only, not changing logic. The load stays inside `payloads.isEmpty()`, so a partial rebind keeps the current picture and only refreshes the text and `checkbox.setChecked(bean.isGoodChecked())`. The transform order stays the same: center-crop first, then the listener. A test should check three things. A full bind requests a bitmap of the image path with that transform pair. A payload bind starts no new load. The check state still updates in both cases.